The guide/reward flow in GuideDataBinding still calls the old preference and user accessors, PrefsHelper.getPrefs() and AppContext.getUserManager(). These no longer match the shared helpers the rest of the app is moving to. The class should use the unified accessors so it builds and keeps its current guide behaviour.

Right now GuideDataBinding reads and writes the "IS_SHOW_GUIDE" flag through PrefsHelper.getPrefs(). It checks login through AppContext.getUserManager().getCurrentUser().isLogin(). The prefs helper is becoming a single instance reached via PrefsHelper.getInstance(), with getBoolean and putBoolean on it. Other classes such as TabGuideHolder and WithdrawalSuccessDialog are being moved to that accessor. For the login check, I'll use AppContext.getInstance().getCommonProvider().isLogin(). PageEventTracker is also moving to reach the common provider this way for reporting, so this is the only move and I won't add a wrapper.

The behaviour has to stay the same. The key name, the default of false, and the order stay as they are: the flag is written before showRewardPopup, and a logged-in user skips straight to the reward. The new helper calls prefs directly, so init must have run before this presenter reads. I still need to check where init is called. A test should confirm that a logged-in user gets the reward popup. It should also confirm that a logged-out user sees the guide only while "IS_SHOW_GUIDE" is unset, and that finishing the guide sets the flag.